On the main list screen, infinite scrolling sometimes stops too early and shows the end footer while older items remain. It can also leave the loading spinner stuck and block further loads after a date parse error. Pulling to refresh while a list request is still in flight can also mix results from two loads. Paging should decide "end of list" only from what this screen loaded last. A refresh should replace any pending load, and a failed parse should clear the loading state so the user can keep scrolling.

Right now the end-of-paging check in the list load result handler reads the previous oldest date from the shared preference Global.DISP_DATE. It compares that with the new _min_disp and then writes _min_disp back. Because that value persists across launches and is shared through PrefUtil, a stale value from an earlier session or another load can match the first next-page request. That sets _isEnd and shows the end footer too soon. Also, RefreshList creates a new ASyncTaskRecentList each time without touching the one already running, so an older task can finish after the refresh and corrupt the comparison or the list.

I'll keep the previous oldest date in an activity field, _beforeDispDate, starting empty. I'll read it where the pref was read and set it to _min_disp right after the comparison, in the same spot as the existing pref write. The existing comment warns that order matters, because writing first would make every next page look like the end. I'm keeping the pref write because other code probably still reads DISP_DATE, which still needs a look. A pure in-memory field also resets naturally with the activity. In RefreshList I cancel the current task if its status is RUNNING before starting a new one. The old task's onPostExecute should then not run, though a cancelled doInBackground may still finish its network call. In the ParseException branch I'll hide _loadingIndicator and clear _isLoading so scrolling can trigger a retry.

A test should check that a fresh activity with a leftover DISP_DATE pref does not mark the first next page as the end. It should also check that two pages ending on the same date do set _isEnd. A parse failure should leave _isLoading false with the indicator invisible.